The bootstrap activity that hosts the two file-browser stacks no longer builds against the current support library and our own helper APIs. It still calls fragment and transaction methods through short, unclear names, uses positional task scheduling with null placeholders, and reads preferences, the plugin list root and split-view geometry through accessors that have since changed. Other screens, such as the pick activity and the browser fragment, are being moved to the same updated calls. I want this activity to compile cleanly and keep exactly its current startup, back-press, settings-overlay and split-position behaviour.

Right now the activity drives fragments with calls like `fragmentManager.a()`, `transaction.e(...)`, `transaction.a(...)`, `transaction.d()` and `it.x()`. Their meaning is unclear from the names, but the surrounding logic makes the intent plain. The transaction attaches the start fragments, sets the fade-in/hold animations, removes the settings fragments and commits. The `x()` check guards against fragments that are already going away. Background work goes through `TaskExecutor.scheduleWithContext` with positional arguments padded with nulls. The plugin root comes from `PluginRegistry.getListUri()`, and the saved grip position comes from `getFloatOrNull`. The browser fragment, pick activity and stack enum now use `beginTransaction`, `attach`, `setCustomAnimations`, `commit`, `isRemoving`, `PluginRegistry.listUri`, `loadInt` and `TaskExecutor.schedule` with `post`, `success` and `failure` named arguments, so this file has to follow.

The part where I can most easily go wrong is translating the positional scheduling calls. The order is task, an unused slot, post, success, failure. That matches how the pick activity maps its own calls. So the adapter-pair factory gets `post = RefreshCallback`, `success = AdapterCallback` and `failure = FlagCallback`. The reload paths only pass a post callback. The intent-driven `AdapterFactory` only passes `success = callback`, because its post slot was null. I'd rather use named arguments than keep positional nulls, because a shifted slot would silently run the adapter callback on failure. `ReloadAction` and `ReloadTask` are now reached through `instance` instead of `getInstance()`.

Several mechanical fixes come with the newer framework signatures. `findViewById` needs an explicit `<View>` type argument at each call site where only `View` methods are used. `onConfigurationChanged`, `onSaveInstanceState` and `onRestoreInstanceState` now override with non-null `Configuration` and `Bundle`. The `?` on those parameters no longer matches. `transaction.remove` takes a non-null fragment, so the settings lookup in the back-press else branch needs `!!`. That branch is only reached while the settings content is visible, where the fragment should exist. It is still worth a look that nothing hides the content without removing the fragment.

The split view is now accessed through properties: `minWidth`, and `mPosition` as a settable property. `onStop` still reads through `getmPosition()`. I need to check that `SplitView` really exposes both forms, or the two call sites will disagree. `notifyActivityReady` loses `protected`, as the pick activity's method does. `protected` makes little sense on a final class, and it may need to be reachable from outside. The `TaskRunner.run` type argument becomes `Any`. The loader's result type probably no longer lines up with `PluginItem?`, so I should confirm how `files` is consumed afterwards.

Behaviour should not move. The `existsAndUnloaded` test keeps its `== true` shape, so a missing main or left start fragment still falls through to the factory path. A missing grip preference still reads as 0f, which picks MAIN and leaves the split view at its minimum width on tablets. Back still closes the details page first, then the settings overlay, then selection bars, and only then navigates the stack.

For verification, compiling is the first gate. Beyond that, a test should pin down the following. A cold start with no saved start fragments schedules the factory with the refresh callback as post, the adapter callback on success and the flag callback on failure. A warm start with both fragments attached schedules the reload with `UpdateCallback` as post. An incoming intent for an unshown, non-root URI pushes through the stack pusher only on success. Back with the details page open removes just that fragment and leaves the settings overlay visible. A stored grip ratio above 0.5 touches the LEFT stack.